The backup database class, like its sibling database classes, extends and calls Room through short, unclear names (androidx.room.t, s.a, .b). It should use Room's standard public API instead, so it builds against the regular Room library and is readable. Behaviour must stay the same.

Right now LocalBackupNamedRoomDatabase extends t and builds itself in buildNamed with s.a(WeNoteApplication.getInstance(), LocalBackupNamedRoomDatabase.class, name).b(). From the arguments and how it is used, s.a probably means Room.databaseBuilder, .b means build, and t means RoomDatabase. I will switch to those names. Nothing else changes: the same context, class and name go in, and every call still builds a new object, as the comment promises, unlike the cached LocalBackupRoomDatabase.

The sibling database classes use the same short names. I will move LocalBackupRoomDatabase, WeNoteRoomDatabase and WeNoteNamedRoomDatabase to the standard names at the same time, including their addMigrations calls, so no class is left on the old forms. The remaining imports and callers still need checking. A test should show that two buildNamed calls with the same name return distinct instances and that getBackupDao returns a working DAO.